When a people search fails on the network, the search screen only shows an error toast and is never told the request finished. Any state that waits for completion stays stuck. Failures should end the request the same way successes do, after the toast.

In SearchPeoplePresenter.getData, the request to "api/user/selectNetwork" runs without a loading dialog. On success, a null or empty items list goes to onEmptyData, and onCompleteRequest follows. The error callback only logs the code and message and calls mRootView.showToast with the error text. It never calls onCompleteRequest. So whatever the view does there is skipped on failure. That is probably stopping a refresh or load-more indicator, and it means the screen keeps looking busy.

The fix is to call mRootView.onCompleteRequest in the failure branch right after the toast, so the user sees the message and the request is then closed out. I considered moving the call into a shared finally-style hook, but keeping it explicit in each callback matches how the success side is written. The Javadoc says failure shows only a toast, so it has to be updated too. A test should check that on error the toast comes first, then onCompleteRequest, and that onEmptyData is not called.